EventBus events across the app are still posted and matched with bare integer codes such as 20019, 20030, 20028 and 20034, and nothing explains what they mean. A mistyped or reused number breaks screens silently. Every event should use one shared, named identifier.

In TA_NoticeSend, onEventMainThread looks up the picked employees with event.get(20019) and appends them to beanArrayList. After a successful send it posts 20030 before finish(). Other screens do the same. TA_ClassSet posts 20035 and checks 20028 and 20034. ClassController posts 20017, 20028 and keys a HashMap with 20023. InitDataController posts 20024, 20027 and 20031. The poster and the handler each repeat the literal, so a typo on either side means the event is simply never handled.

I'll swap each literal for the named constant on Common that matches it, such as EVENTBUS_KEY_SEND_EMPLOYES and EVENTBUS_REFERNOTICE. Common already holds names like EVENTBUS_ADDClASS_SUCCESS. Each constant must keep its old value, so that any post or handler I miss still matches. Some files need a new import of Common. I should grep for any leftover bare 200xx literals. A test should check that the employee picks still arrive and that the refresh after sending a notice still fires.